The message list adapter still casts every element it reads from its message list to ChatMessage. This suggests the list is untyped, which hides element-type mistakes until runtime and clutters the code. The adapter should work with a list that already carries the ChatMessage type.

In both getItemViewType and onBindViewHolder, the adapter reads mMessageList.get(position) and casts the result to ChatMessage. It then branches on getType() against ChatMessageType.USER, or on holder.getItemViewType(). The casts are there because mMessageList is probably declared as a raw List. With a raw list, the compiler cannot check what goes in, so a wrong object would only fail at runtime with a ClassCastException, first in getItemViewType.

I want the field, and the constructor parameter that fills it, typed as List<ChatMessage>. Then both reads return ChatMessage directly and the casts can go. Keeping the casts and silencing warnings would keep the weak typing, so I am not doing that. Wherever the adapter is created still needs a look, to make sure it passes a typed list. A test should bind a mixed USER and SUPPORT list and check that each position gets the expected view type.